In the grid, text typed into a cell editor is lost when the editor closes because focus leaves, the grid is resized, or another cell is clicked. Keys with no character, such as F2, should not open the editor either. Users expect an unfinished edit to be kept, and a non-character key to do nothing.

Today focusLost just calls table.enable(false), and componentResized calls it before table.scroll(). That closes the editor without telling the listener, so whatever was typed never reaches the grid's values. I want every path that closes an open editor to call listener.editWillBeDisabled() first, and only when table.editEnabled is set. Otherwise a resize with no open editor would report an edit that never existed. The mouse path in the panel that moves to another cell needs the same guard. I keep enable(false) as the one way the editor closes and add the notification in front of it, rather than changing what enable does for every caller. The keyTyped default branch tests the character against '\0'. Keys with no character report KeyEvent.CHAR_UNDEFINED, which is not zero, so F2 gets through and opens the editor.

Tests should check three things. Typing '7', then pressing on another cell, keeps "7" in the first cell and moves the cursor. Typing '8', then a componentResized event, keeps "8". F2 leaves the edit text unchanged.